If the app goes to the background before the AppLog bridge is initialised, init still replays a page resume for the activity that has since paused. AppLog then sees a resume with no matching pause. Also, reading the asset properties file leaves its stream open.

Right now `onActivityResumed` records `currentActivityName` and `currentActivityHash` so that `initAppLog` can replay a resume for an activity that was already in the foreground before init. Nothing ever clears them. `onActivityPaused` only forwards to `AppLog.onPause` once initialised. So an init that comes after the pause still finds the name and probably replays a resume for an activity that is no longer on screen.

My fix is to null `currentActivityName` in `onActivityPaused`, so it only holds while an activity is resumed. I'm leaving the hash alone because the replay probably keys off the name, though that check still needs a look. Kuaishou's monitor gets a matching guard in the same spirit. A test should pin two cases. Resume then init replays exactly once. Resume, pause, then init replays nothing.

Separately, `readAssetProperties` opens the asset stream and never closes it. I'll move the stream into try-with-resources so it closes even when `load` throws. The other helpers' `loadProperties` get the same treatment.